The mask editing screen's control wiring is cluttered with casts to concrete widget types, such as the QMUI alpha image buttons, the frame layout, the image view and the mask shape view, even where only plain view behaviour is used: enabling, click and touch listeners, visibility, layout params, size and posting. This makes the code hard to read and ties it to specific widget classes for no reason. Strip out those needless casts and the import that becomes unused. Keep only the casts the type-specific calls need. The screen's behaviour must stay exactly the same.

Right now `initControls` wires the redo, undo and compare buttons by fetching each view through `findCachedView` and casting it to `QMUIAlphaImageButton`, `ImageView` or `MaskShapeView` before calling `setEnabled`, `setOnClickListener`, `setOnTouchListener` or `setVisibility`. `showOriginalBitmap` casts the picture container to `FrameLayout` about half a dozen times, only to call `post`, `getWidth` and `getHeight`. It also casts the update image to `MaskShapeView` just to read and write its layout params. The record-adding path and `onAdFlowFinished` do the same with the buttons and the top bar. Every one of those methods lives on `View`, so the casts add noise and nothing more.

The code already keeps a cast where it matters, which tells me `findCachedView` returns a plain `View` and not a generic type that infers its target. `setImageBitmap` on the original `ImageView` and on the `MaskShapeView` really needs the concrete type. So does the `FrameLayout` argument handed to `BitmapUtils.captureView` inside the post callback. I'll leave those three casts alone and drop every cast whose call resolves on `View`. I could instead add typed fields or helpers for each widget, or make `findCachedView` generic. Those options are wider than a cleanup calls for and could touch other activities that use the same base method, so I won't do that here.

After the edit, `QMUIAlphaImageButton` has no users left in this class, so its import goes. `QMUITopBarLayout` loses its one cast in `onAdFlowFinished`, but I still need to check whether anything else in the file references it before I decide on that import. If nothing does, it should go as well to avoid an unused-import warning. `ImageView`, `FrameLayout` and `MaskShapeView` are still referenced by the casts I keep, so their imports stay. I also want to confirm that `ViewGroup.LayoutParams` assignment from `getLayoutParams()` still compiles unchanged on a `View`, which it should.

The edge cases are few, since virtual dispatch gives the same runtime calls either way. One subtle difference is that a wrong layout type would no longer fail with a ClassCastException at these call sites. If someone later swaps the redo button for a different widget, these lines keep working, which is the point. The long ratio expression in `showOriginalBitmap` needs care. Once the cast parentheses are gone, the `(float)` has to stay on the height read and the `(int)` truncation on the computed sizes, so the arithmetic matches today's. Precedence of the method call over the cast keeps `(float) findCachedView(...).getHeight()` meaning what it did.

Nothing else needs to change. The undo/redo bookkeeping around `currentPosition` and `recordPath` stays as it is, the enabled states set after adding a record are the same values, and the compare touch handler still returns false. This is purely a readability change, and I'll avoid mixing any logic change into it.

A test, or a manual check on a device, should pin the behaviour down. On open, both history buttons are disabled. After an edit is recorded, redo becomes enabled and undo disabled, and tapping through the history flips the enabled states at the ends as before. Holding the compare button shows the original image and hides the mask view, and releasing or cancelling reverses that. The mask view is sized to the bitmap's aspect ratio inside the container for both wide and tall images. Finishing the ad flow still captures the picture container and shows the loading state. A clean build with no new warnings confirms the imports are right.